When the location screen, with its college and test tabs, is recreated by the system (after rotation, process restore, and so on), it builds fresh tab fragments on top of the ones the framework has already restored. The result is overlapping, duplicated fragments in the content area and tabs that no longer respond correctly. The screen should reuse the fragments it already has when it comes back and show only the right tab. Separately, the static tab-button references should not keep a destroyed screen alive after it closes.

Right now onCreate of CollegeLocationActivity always builds a new fragment. It creates either a TestLocationFragment (when onlyTestLocation is set or type equals "2") or a CollegeLocationFragment, and adds it to R.id.main_content. The tab click handlers add a fragment only when the matching field is null, but they add it with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. The new instance's fields start out null, so hideAllFragment hides nothing. Then a second copy gets added on top of the restored one, which stays visible, and later tab switches never reach the restored copy.

The cause is that the activity has no way to find the restored fragments again. I plan to give each fragment a fixed tag when it is added, both in onCreate and in the two click paths. At the start of setup, right after beginning the transaction, I look both fragments up by tag. That has to happen before hideAllFragment runs, so that the comment about hiding only mattering when fragments already exist becomes true. Then each branch creates and adds its fragment only if the lookup came back null, and it always calls show. I could check savedInstanceState instead, but that only tells me whether a restore happened, not which fragments exist. Lookup by tag covers the case where only one tab was ever opened.

There are some edge cases. If the activity was restored while the other tab was showing, hideAllFragment now hides that tab and the selected one is shown. That is consistent with btnType being set by branch, but btnType itself is not restored, so the visible tab follows the intent rather than whatever the user last picked. The click handlers already skip adding when the field is non-null, so after the lookup they reuse the restored instances. The casts in findFragmentByTag are fine because each tag is only ever used with one fragment type.

The static collegeBtn and testBtn fields keep views alive, and their contexts with them, after the activity is destroyed. In onDestroy I clear each one, but only if its context is this activity. That check matters because during recreation the new instance's onCreate can assign these fields before the old instance's onDestroy runs. A blanket null would wipe out the new instance's buttons. Other classes probably read these statics, so they still need a look for null handling.

A test should recreate the activity in each mode and check that the FragmentManager holds exactly one fragment per tag and that only the expected one is visible. It should also switch tabs after recreation without adding duplicates, and check that after destroy the statics are either null or point to the live instance.